The spelling helper still uses Kotlin calls that newer compiler versions mark as deprecated: Char.toUpperCase/toLowerCase, and a String.indexOf call that passes its first argument by name. These warnings clutter builds and block a stricter warning policy. The text handling should behave exactly as it does now.

In SpellingResHelperImpl, the replacement logic finds the declension form with text.indexOf(other = text0, ignoreCase = true). That search ignores case, so a capitalised word at the start of a sentence still matches. Later, for each matched index, it copies case from sourceString onto targetString using Char.toUpperCase() and Char.toLowerCase(). Those Char functions are deprecated. I move them to uppercaseChar() and lowercaseChar(), which keep the Char type so targetChars can still take them. Plain uppercase() would not work here because on a Char it returns a String. I also drop the named `other =` argument and pass text0 by position. The named form is probably tied to a parameter name that is not stable across stdlib overloads, and passing it by position reads the same.

In the other files, the locale-aware String.toLowerCase/toUpperCase(Locale) calls become lowercase/uppercase(Locale). Those keep the explicit device locale, so sort order does not change. A test should check three things: a capitalised sentence-initial word is still found; the replacement copies uppercase and lowercase letters index by index; and when no match is found, the text comes back unchanged.